In the setup wizard's general details step, the romantic spinner always opens preselected on the literal "Romantic". It ignores what the user saved in their profile. It should show the stored romantic value, as the relationship and ethnicity spinners already do, so returning users see their own answer.

Today every spinner in this part of GeneralDetailsWizardFragment is filled through setSpinnerAdapter with the options from EditProfileHelper and a preselection. For relationship, ethnicity and body shape, that preselection comes from MyProfileHelper's profile, for example general.relationship or appearance.body. Romantic is the exception. A comment even says it is preselected by the fixed string "Romantic" rather than the stored value. So a user who already picked something sees the wizard reset it, and saving the step may write "Romantic" back over their choice.

The fix follows the pattern already in use: pass getMyProfile().general.romantic as the preselection and drop the misleading comment. I won't add any special handling. When the stored value is empty or not in the options list, setSpinnerAdapter probably falls back the same way it does for the other fields, though I should check that it handles a null without trouble. A test should save a non-default romantic value for a user, open this wizard step, and assert that the spinner's selected item matches the stored value.